The helper that binds conference LiveData observers has names that vary from caller to caller: some call addConfLiveData or addUserCmdLiveData, others call bindConfCmdObservers, and the teardown is called removeObservers. The names describe the LiveData, not the observers being attached. The helper now uses one set of observer-oriented names. The video fragment has to call those names so it compiles and behaves the same: the same observers, the same lifecycle owner, and teardown in the same order.

Right now the fragment registers four groups of observers through mAddOrRemoveConfLiveDataImpl. Each call takes getActivity_2(), UiUtils.getLifecycleOwner(this) and a collection. The user-command and conf-command groups use sparse arrays. The conf LiveData and conf UI-command groups use hash maps. In unRegisterUIs it calls super, then liveDataRegistry.removeObservers(), and only then releases previewVideoView. The problem is purely naming. The helper's registration methods are becoming addUserCmdObservers, addConfCmdObservers, addConfLiveDataObservers and addConfUICmdObservers. The old names go away, so every caller has to move, including the scroll proxy, the sink handler, the dialog proxy and the sign-language fragment.

I rename the calls instead of keeping the old names as deprecated aliases. Two names for the same registration is exactly the inconsistency this cleanup removes. Each call keeps the same arguments and the same kind of collection, so which observers go where does not change. For the registry, the teardown call becomes release(). Elsewhere the helper's teardown becomes removeAllObservers, so liveDataRegistry may be a different type. I still need to check that its release() removes the observers and does not only clear state. The comment above the call depends on that.

The ordering edge case matters most. The registry must still be torn down before previewVideoView.release(), so a stop-preview command cannot arrive while the views are being released. A test should check that the renamed registrations still deliver events to this fragment. It should also check that after unRegisterUIs, a stop-preview or user-command event does not reach the released preview view.